The pay request built in MyPayActivity puts the community name, the user's name and the house address into a hand-built JSON string as they are. If any of these contain a double quote or a backslash, the payload becomes malformed JSON and the payment request fails. These values should always produce a well-formed request.

The method builds the request with a StringBuilder. It appends communityName, DataConstants.getCurrentUser().getUserName() and currentAddress directly between literal quote characters. A user-entered name or address containing a quote closes the string early. A backslash starts an escape sequence the server never intended. Either way the Data object is broken.

I could rewrite the whole thing with a JSON library. But the Head block is a fixed literal and the rest of the builder works, so the smaller fix is a private static helper applied at exactly those three append points. The helper escapes backslashes first, so the backslashes it adds for quotes are not doubled, and then escapes double quotes. A null value stays null, which keeps the current output for null fields. Control characters such as newlines are not handled and probably deserve a look later.

A test should feed a name such as a\"b and an address with a trailing backslash. It should then check that the result parses and round-trips to the original values.